In the phone registration screen, the login task keeps its credential in a field called `phone`, even though the phone number is sent separately. This name misleads anyone reading or changing the request code. The value should be named for what it holds, and the request must behave exactly as before.

Right now `LoginTask` takes one string and stores it in `phone`. `buildParams` sends that string under the "l" key. The actual number goes under "numerTelefonu" from `phoneNumber`, which comes from the outer activity. So the task carries two phone-like names for different values, and the one sent as "l" is probably the password the user typed. I'm renaming the field and the constructor parameter to `password`. That is consistent with the other renames in this cleanup, such as `getOrderId` becoming `getStartAddress` and `dispatcher` becoming `trip`, where the old names did not match the contents.

This is a rename only. The constructor signature still takes a single String, so callers compile unchanged. I still need to look at the call site to confirm it really passes the password and not the number. A test should confirm that `buildParams` still puts the constructor argument under "l" and `phoneNumber` under "numerTelefonu", with the other keys unchanged.